Connecting a machine from the Bluetooth setup screen still goes through the old settings, optional and machine-selection helpers. The rest of the setup code has already moved off them, so this flow no longer fits. Tapping a machine should go through the same steps as before. Tapping the one already connected disconnects it. A machine of the wrong type is rejected, and so is an already-bonded device while nothing is selected and setup is unfinished. Otherwise the machine is connected and selected, and its address and connected state are recorded in the settings the rest of the app now reads.

DisconnectFlow is a staged function that the setup screen chains together. In one stage, if the connected address equals the tapped device's address, it disconnects that device and then fails with BluetoothDisconnectException. In the next stage, a non-null selected machine type that differs from the found type fails with WrongMachineTypeException. Otherwise it zips the machine type, the current selection and a setup flag into a Triple. The last stage disables bonding while disconnected. It rejects a bonded device with DeviceAlreadyBondedException when there is no selection and setup is unfinished. Otherwise it connects, stores the device address, selects the machine type and marks setup done. Any failure resumes into DisconnectFlow with stage 0, which disconnects again and passes the error on.

The problem is that everything this flow leans on has moved. The optional type is now Requirement, whose presence check is isSatisfied rather than isPresent. The settings repository offers observeOnIo and setOnIo instead of observe and resetWith. The stored fields now hold the selected coffee machine id, the last MAC address and a "was ever connected" flag, where there used to be a machine selection, a connected address and a setup-completed flag. Machine selection is done by MachineRecipeTask instead of SelectMachineTypeCallable, and logging goes through Logging.debug. ConnectionStateHandler and BluetoothAdapterCallable in the same package are being moved the same way, and the view model's onDeviceClick now chains DisconnectFlow stages, so this file has to follow.

I keep the local names stable by importing Requirement under the alias Optional, the same approach ConnectionStateHandler takes. That keeps the Triple destructuring and the stage logic as they are, instead of renaming types through the whole file. For selection I wrap the task in Completable.defer with a lambda that calls MachineRecipeTask(machineType, manager).call() and casts the result to Completable. The task no longer plugs into defer directly the way the old callable did, and deferring keeps the selection lazy, so it still runs only after the address is stored.

The semantics need care. The Triple's middle element is cast to Optional<*>, which is now Requirement. So coffeeMachineId.firstOrError() has to emit a Requirement, not a raw id, or the cast fails at runtime; I still need to confirm that. The flag read through observeOnIo(wasEverConnected) must be a Boolean for the same reason. "Was ever connected" only approximates "setup completed". It is set to true at the same point the old flag was, so the bonded-device check should behave the same after a successful connect. observeLastAddress maps an empty address to NoRequirement, so writing the device address through setOnIo(lastMacAddress, …) lines up with how the connected address is read back.

Beyond this file, the settings repository's selectMachine now takes a CoffeeMachine and stores both the id and the type. MachineRecipeTask probably relies on that, which is worth a look. The view model's onDeviceClick feeds BluetoothAdapterCallable stage 0 into these stages, and that callable no longer has its other branches, so nothing else should call them.

A test should cover each path. Tapping the connected device should disconnect it and end in BluetoothDisconnectException. A selected type that differs from the found one should give WrongMachineTypeException. A bonded device with no selection and the flag false should give DeviceAlreadyBondedException. A clean connect should write the last MAC address, select the machine and set the connected flag to true, in that order. A failure in any of those steps should disconnect the device and surface the original error.